After a session is forced out and the user logs back in, any later forced logout never brings the login screen back. Extra login screens can also stay stacked behind the home screen, so Back returns to them. Logging in should clear every login screen and let the next forced logout open login again.

Today onLoginSuccess only calls finish() on the current LoginAct and starts HomeAct. Any other LoginAct instances stay on the stack. NavigationUtils.loggingOut also stays true. Its comment says it blocks every later redirect until other code resets it, and nothing here resets it. So after one forced logout and a fresh login, the next redirect never opens LoginAct. I will reset the flag here, because a successful login is when the redirect should work again. I will also replace finish() with AppContext.getInstance().finishActivities(LoginAct.class) so every login instance goes. I will update the NavigationUtils comment to name this reset point.

The focus check on etCode1 compares smsToken to the literal "验证码", which probably never matches. Testing for a non-null smsToken is more likely what was meant, but what smsToken holds still needs a look. Tests run in one JVM, so the flag must start false for each test. A test should log out, log back in, then force another logout and expect LoginAct to open.